The results table shows a time column, and getTime in TableAdapter assumes the stored text is epoch milliseconds. When a row holds anything that isn't a number, it throws NumberFormatException and breaks rendering of the list. Such a value should appear as written, and the table should keep working.

Right now getTime returns "--:--" for null. Otherwise it builds a GregorianCalendar and calls Long.parseLong on the text, then formats the date as MM/dd/yyyy with SimpleDateFormat. Any non-numeric text makes parseLong throw, and nothing in getTime catches it. The doc comment even states that it throws. The cause is that the parsing trusts the stored text to be numeric.

I'll wrap only the parseLong call. If it fails, getTime returns the original text. Catching around the whole method would also hide formatting problems. Pre-checking the text with a regex would duplicate what parseLong already decides. Numeric input still gives the same formatted date, and null still gives "--:--". Text that is numeric but out of long range also fails parseLong, so it is shown raw too. The doc comment needs updating to match. A test should check that "0" gives 01/01/1970 in UTC, that null gives "--:--", and that a non-numeric string comes back unchanged.